Our hand-written Moshi adapters, including the one for ChannelModel, get their null-check and constructor helpers from a `JsonAdapterFactory` object. That object lives under different packages in different files (`json`, `oh`, `jsonutil`, `jsonsupport`), and one adapter builds types through an unclearly named `b_2.V`. Every adapter should rely on Moshi's own helpers, so they compile consistently and behave like Moshi-generated code.

Right now, ChannelModelJsonAdapter reads four keys: app_link, channel_id, channel_name and img. When a key is present but holds a JSON null, it throws `JsonAdapterFactory.unexpectedNull(...)`, imported from a `json` package. The sibling adapters import the same-named object from `oh`, `jsonutil` or `jsonsupport`. One of them even calls `JsonAdapterFactory.defaultConstructorMarker` in camelCase, while the rest use `DEFAULT_CONSTRUCTOR_MARKER`. That scatter is the real problem. Moshi already ships `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, which are what codegen adapters call. So I'll point every adapter at `Util` rather than settle on one of the local packages.

In this file I swap the import and the four throw sites. The property and JSON-name argument pairs stay exactly as they are, so error messages should still name both the Kotlin property and the JSON key. Elsewhere, FollowedAuthorsModelJsonAdapter's `b_2.V` becomes `Types.newParameterizedType`. The now-unused firebase import also goes. The old helper objects probably become dead, but that still needs checking. A test should feed explicit nulls for each ChannelModel key and assert a JsonDataException. It should also confirm that unknown keys are still skipped.